Presenters such as CountFieldOperativesTask still deliver results through the listener's onResult2 callback rather than the plain onResult. Every presenter should report success and failure through onResult, so callers have one callback to implement and the leftover second name can go away.

CountFieldOperativesTask calls listener.onResult2 in three places: the network onError path, the success path that wraps the count, and the catch block after the error dialog. Each call wraps either the payload or an empty Message together with requestTag. The same onResult2 pattern runs through EngagementAddPresenter, SiteDetails, ProjectUpdater, CustomerPaymentTotal, ProjectApproval and other presenters. So this is not a one-off typo. It is a naming split across the listener contract, and I am settling on onResult everywhere.

I only rename the call. The Result construction, the null checks on listener, hideProgressDialog and the dialog stay as they are, so the payload semantics do not change. The listener interface and every implementer probably need to expose onResult with a Result argument. Any onResult2 declarations and remaining call sites in files I haven't touched still need a look, so nothing is left half-renamed. A test should pin that a count, a missing count and a network error each produce exactly one onResult call carrying requestTag.